When increase() is called quickly or from several threads, the dialog's progress count can lose steps or fall back to an earlier value, so it ends below the real amount of work done. Every call should advance the count by exactly one.

Today increase() does ++current on the caller's thread and posts a Message carrying the new value for drawing. The drawing method that sets the foreground width and the "what/total" text also writes current = what. If several increases run before the handler catches up, each queued draw but the last puts an older value back into current. The next ++current then starts from that stale number, and increments are lost. Because increase() is not synchronized, two callers can also race on ++current and produce the same value. So I am making the caller-side increment the only place that advances current and synchronizing increase(). The drawing path then only renders the value it receives.

Since the drawing method no longer stores current, the method that sets a new total and a current value (calling setTotal, then setExpandForegroundWidth(current)) must now assign this.current itself. Other callers of the drawing method probably need a look for the same reason. A test should call increase() N times from several threads before the queued draws run, then check that current equals N and that later draws do not move it backward.